The four static choice listeners in the itinerary filter fragment (duration, month, friend, type) take their owner through a constructor parameter with the odd name "hisown". That name is unclear and reads like a typo, which makes these small classes harder to follow. The parameters should use a clear name that matches the field they set. Behaviour must not change at all.

Each of DurationSelectedListener, MonthSelectedListener, FriendSelectedListener and TypeSelectedListener keeps a final field named owner. The constructor takes a parameter called hisown and assigns it to that field. The logic is correct, but the parameter name says nothing about its purpose. A reader has to look at the assignment to see that it is simply the owner. The four classes copy the same pattern, so the confusing name shows up four times.

I'll rename each parameter to owner and assign it with this.owner = owner. That is the usual Java idiom when a constructor parameter mirrors a field, and it makes the link between the two obvious. I could instead pick another prefix or suffix, such as ownerListener. That avoids shadowing, but it brings in a second name for the same thing. Matching the field name is cleaner.

One detail needs care: inside each constructor the parameter now shadows the field, so the field must be qualified with this. Otherwise the assignment targets the parameter and the final field is never set, which the compiler rejects. No callers change, because they pass the argument by position. No test is needed beyond the existing behaviour, since this is a pure rename. Compiling is enough to confirm each field is still assigned.